Visibility calls in the launcher widgets pass raw integers, such as setVisibility(8), and rely on comments to say what the numbers mean. This is hard to read and easy to get wrong. The code should state the intended visibility directly so that it explains itself.

In ContainerHideListener, onAnimationEnd checks container.isVisible(). If the container is no longer visible, it calls setVisibility(8), and a comment explains that 8 means View.GONE. The behaviour is correct, because the container leaves the layout only after the hide animation ends, unless show() has reopened it in the meantime. The problem is readability. The literal depends on a comment to carry its meaning, and a stale or missing comment would leave a bare magic number. I'll import android.view.View, pass View.GONE instead, and trim the comment so it explains the timing and no longer decodes the number. View.GONE has the same value, so the guard and the behaviour stay the same.

The same pattern appears in FolderCloseAnimationListener and in SearchLayout. SearchLayout also calls getSystemService("input_method"), which should become Context.INPUT_METHOD_SERVICE. Because the change only swaps constants for equal values, no new test is needed. Existing behaviour, such as the container ending up GONE after the hide animation, should simply stay the same.